Confirm dialogs take an already-resolved message string plus a style, so every caller has to look up the text itself, and each confirm dialog repeats the same message plumbing. Callers should be able to pass a string resource id and a tag used in the logs, with the standard confirm and cancel labels applied.

Right now ConfirmDialog extends BaseDialog, stores a message String, calls setStyle(style) in its constructor, overrides getMessage to return that string, and sets the confirm and cancel labels. Every confirm-style dialog needs the same pieces: a message resource resolved against the context, a log tag, and those two labels. So I'm pulling them into an abstract BaseConfirmDialog. Its getMessage resolves messageResId with getContext().getString and returns null when the id is 0, and its getDialogTag returns the tag. ConfirmDialog then shrinks to a constructor that takes (tag, messageResId, context).

Dropping the style parameter changes behaviour: callers that relied on setStyle must now call it themselves. The ConfirmDialog signature keeps the same (String, int, Context) parameter types, so every existing caller still compiles but needs updating, probably including resolving its own strings back to resource ids. The setConfirmText and setCancelText calls left in ConfirmDialog duplicate what the base already does. They are harmless, so I'm leaving them. A test should check that a zero resource id gives a null message, that a real id gives the string, and that getDialogTag returns the passed tag.